The Javadoc in PublishJobsTest leans on outside labels: the class comment says "issue 11", and the test comments open with milestone tags such as "M23:", "M24:", "M24's cancel:" and "M25:". These mean nothing to a reader who lacks that tracker or plan, and they will go stale. I want every comment to describe plainly what its test checks, with no outside references. Test behaviour stays exactly as it is.

Each test's Javadoc already states the behaviour it pins down in plain words, for example "two pictures and a text become an album post on my author page". The only problem is a prefix that points elsewhere: "(issue 11)" on the class, and the milestone codes on publishImagePost, uploadVideo and applyAsAuthor. I can drop those prefixes and capitalise the first word that remains, and each comment still reads as a full sentence. One comment needs more than that: the multi-line comment on the cancel test. It opens with "M24's cancel:" and leans on the uploadVideo comment for context. Stripping the tag alone would leave a fragment, so I rephrase the opening as "Cancelling an upload:" and keep the rest of that comment, with its explanation of the piped clip holding the upload mid-way.

Only comments change. Test names, assertions, phone numbers and the rest of the code stay as they are, so no new test is needed; the existing tests should just compile and run as before. Other test classes may carry the same milestone or issue tags. They probably deserve the same cleanup so the style stays consistent, and I'll check them separately rather than assume.